The HID controller test checks that opening the closest reader is tracked, but it does so against a hand-made reflection proxy of TrackRepositoryV2. That proxy only records whatever object the controller hands it. It never runs the app's real track repository, so it cannot show that an access attempt actually reaches the backend or that the payload has the right shape. The test should instead drive the real tracking path, as the app wires it, against the fixture's server. It should then assert on the posted event: its type, whether the door opened, and the scanning type.

Right now the test builds `tracker` with `Proxy.newProxyInstance` over `TrackRepositoryV2`. The proxy pushes the first argument of any call into a `LinkedBlockingQueue<TrackEntityV2>`, on the assumption that `sendHelixEventV2` is the only method the controller calls. The reader test then polls that queue and reads `properties.hidAccess` to check `doorOpened` and `scanningType`. That tells me what the controller constructs. It says nothing about serialization, field naming, the endpoint, or any preconditions the repository enforces. If JSON keys were renamed, or the repository silently dropped events, this test would still pass.

My plan is to build `TrackRepositoryImpl` the same way the app does. I'll pass it `TrackModule.provideApiService` with the fixture's interceptors plus a `NetworkConnectionInterceptor` and a `FixContentTypeHeaderInterceptor`. It also needs the user-info and buildings API services from their modules, the fixture's prefs, context, DAOs and token provider, and the coroutine scope and dispatchers from `CoroutinesModule`. This matches the direction the Salto test is taking, where its throwing `UserUuidProvider` proxy gives way to the real `UserUuidInfoProviderImpl`. I'm choosing this over a fake repository or a smarter proxy because a fake would reproduce exactly the gap I want to close.

Using the real repository brings in preconditions the proxy never faced. Sending appears to be gated on a `track_to_helix` preference, so the test has to write that as true. The track client checks connectivity before it sends anything. Robolectric's default active network has no capabilities, so I need to give it `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and `shadowOf(cm).setNetworkCapabilities`. I'm inferring both of these from how the repository probably behaves. I should confirm the exact preference key against the real code. The server also needs a dispatcher. It should return 204 for paths ending in `/track`. Everything else, including the user and buildings lookups the repository may trigger, gets a 404, so those calls fail without hanging.

I'll put this setup in a helper and call it only in the reader test. The other tests don't care about tracking, and forcing network state on them would just add noise.

The server receives more than one kind of request. The logger probably posts v1 track events, and the repository may do lookups. So reading the request has to filter: keep taking requests with a 5-second timeout until the path equals `/api/tenant/v2/track`, and return null once the timeout hits. The test then asserts the result is not null, with a message saying no access attempt reached the track endpoint. That gives a readable failure instead of a null-pointer error. I match the exact path for the v2 request, while the dispatcher's `endsWith("/track")` is deliberately loose so that both v1 and v2 posts succeed. A v1 post takes its place in the queue but gets skipped.

Once I have the request, I'll parse its body as JSON and pin down what the backend relies on. `eventType` should be `access_attempt`. Inside `properties`, `door_opened` should be the string "true" and `scanning_type` should be "APPLICATION_SPECIFIC". The snake_case names are the serialized form, and they stand in for the old entity checks. The existing check that `openDoor` returns `READERS_IN_RANGE` stays as it is. I also need to clean up the imports: drop `Proxy`, `LinkedBlockingQueue`, `TrackEntityV2` and `TrackRepositoryV2`, and add the mockwebserver, JSON, connectivity and shadow imports.